The shared `Resource` type now has an error state that carries no type parameter. The message media dialog and several other screens still refer to it as generic, so they no longer build. They need to compile against the new shape while keeping error handling as it is: a 401 shows the time-out dialog, and any other error aborts.

Right now `handleIt` in the message media fragment is declared generic over `E` and takes a `Resource.Error<E>`. With `Resource.Error` no longer taking a type argument, that signature doesn't compile. I'll drop the type parameter and have it take a plain `Resource.Error`. The body only reads `error.statusCode`, so the type argument was never used anyway. The two observers then switch on `resource` with branches that include `is Resource.Error`. The compiler probably now demands exhaustiveness on these `when` statements, likely because of how the reworked `Resource` hierarchy is declared. I'll add `else -> Unit` rather than spelling out every remaining state, since none of the unhandled states should do anything here. Whether to enumerate them explicitly can wait.

The same fix is needed elsewhere. `TabSettingsFragment`'s `handleError` extension loses its type parameter. The Java activities, `RoutineSafetyInformationActivity` and `RoutineListActivity`, declare `Resource.Error<UserPolicyResponse>` locals, which become raw `Resource.Error`. `LanguageSelectionFragment` and `TabMessagesFragment` get the same `else` branches. Tests should pin three things: a 401 still shows the time-out dialog, a different status code still aborts, and a non-error resource reaching these observers triggers nothing.